The home screen's search button only ever shows an app when something writes the workspace's contents by hand. In normal use, nothing connects the workspace to the apps the home screen lists, so the button has no item, or a stale one, and a tap may start the wrong app. The workspace should hold the home screen's listed apps in their order. Whenever the first listed app changes, the button should be rebuilt so that its icon, its content description and its tap target follow that app.

Today theSearchButtonShowsTheFirstWorkspaceAppAndATapStartsIt starts the activity first and installs the Google app afterwards. It then reaches into the Workspace and sets launcherState.state to a single hand-built ActivityItem. To build that item it needs a user serial number from UserManager and the ActivityItem constructor. The test therefore passes only because it fills the workspace itself, and it hides the real gap. HomeSearchButton hands a Workspace to SearchFabController, but nothing ever fills that workspace from the app list that the presenter shows.

I want HomeSearchButton, once it has built the controller, to follow the drawer list's adapter (home.presenter.appList.adapter). I'll register an AdapterDataObserver on it. In onChanged I first note the workspace's current first item. Then I copy apps.items into a new ArrayList and store that in launcherState.state, so the workspace doesn't share the adapter's live list. I call controller.updateFab() only when the first item differs, using Objects.equals so that an empty list counts as null on either side. That avoids rebuilding the button on every list refresh. I'm keeping this inside the dispatcher rather than pushing state from the presenter, because the dispatcher already owns the link between the button and its workspace. One thing still needs a look: only onChanged is overridden. If the adapter ever sends finer-grained notifications such as item inserts, the workspace would miss them, so I should confirm that the list is refreshed wholesale.

The test should run the real path. It installs the Google app and a second app, "org.example.mail", before setup, then waits for the app list with LauncherStart.awaitAppList. It asserts that the workspace's first item has the Google package name. Once the setting is on, it asserts that the button's content description equals that item's getLabel() and that the icon is still the Google resource. The hand-written state, the UserManager import and the ActivityItem import all go away, and AppItemInfo is imported in their place.